When COSFileManage.uploadByUrl fails, either because the target bucket does not exist or because the URL cannot be fetched, it only prints a stack trace and returns normally. The caller cannot tell that the upload failed. Failures should reach the caller as exceptions instead of being swallowed.

Right now uploadByUrl wraps the whole download-and-upload sequence in a catch (Exception e) that only calls e.printStackTrace(). That catch even swallows the RuntimeExceptions that upload throws for a missing bucket. The test documents this with a comment saying failures are printed and not thrown. I want upload's RuntimeExceptions to pass through unchanged, so the caller still sees the "上传失败，指定的存储桶[...]不存在" message. Checked failures, such as a refused connection or an IOException, should be wrapped in a RuntimeException whose message names the URL. Wrapping everything would hide upload's own message, and declaring checked exceptions would change the signature. The finally block that deletes the temp file stays as it is.

Since errors will now propagate, the stream-copy helper also needs to clean up when it fails. Today it closes os and ins only when the copy succeeds, so I'll move both into try-with-resources. In the test I'll assert that a missing bucket throws with that message prefix, and that an unreachable port also throws a RuntimeException.